The heart animation view has two problems. It never releases the styled attributes it reads when it is created. It also reports "animation finished" to its listener even when an animation is cancelled partway through. The listener should only hear about animations that actually run to completion, and the attributes should be returned once they have been read.

In the constructor path I read animationMode, heartSize and heartNum from the TypedArray `a`. After that, `a` is simply dropped. TypedArrays are pooled and are meant to be recycled, so I'll recycle it right after the last read. Nothing reads from `a` after that point in the lines I'm touching.

The animator listener forwards onAnimationEnd straight to our own listener. The framework calls onAnimationEnd after onAnimationCancel as well, so a cancelled run currently looks like a normal completion to callers. That can probably trigger follow-up work on a view that is being torn down or restarted. I'll keep a cancelled flag inside the anonymous AnimatorListener, set it in onAnimationCancel, and check it in onAnimationEnd. The flag belongs to each animator's own listener instance, so cancelling one animation won't suppress the end callback of another. I'm not adding a separate cancel callback, because callers seem to only care about real completion. A test should cancel a running animation and assert that listener.onAnimationEnd is not called. It should also assert that an uncancelled run still calls it exactly once.